The search results page (the view shown when a query is typed and no category is picked) should draw its matching entries grouped by category. When nothing matches, it should show a "没有找到与「…」相关的设置" message and a row of suggested words. Today the class that draws this page body is out of the build. It refers to helpers, a style type, a preference-map package and an entry field that no longer exist under those names, so it cannot compile and cannot be used. It needs to build against the current APIs so search results actually render.

SearchResultContent is the Function2 body for the search results page. It lays out a padded full-width column and shows one section per category group. When there are no matches it shows an empty state: a muted bodyLarge sentence quoting the query, then wrapping suggestion chips with 8 spacing both ways. Each matching SettingEntry is composed under BadgedList.LocalCharSequenceOverride, and that override is scoped to the entry's lambda. The BadgedList documentation for showSearchResults says outright that this page body is out of the build. So the first job is to make it compile against what the project has now, then let SettingsToolPanelsKt draw it.

The breakage is in references. It imports ComposeUtils, ModifierUtils, FlowLayout, SkinStyle and state.PreferenceMap, and it reads settingEntry.key. The code that showSearchResults hands over is built around androidx.compose.foundation.ScrollState. That method already takes a ScrollState named scroll, so the first constructor argument should be a ScrollState rather than a SkinStyle. I'll keep the field name style so the rest of the body doesn't change. The safe-area padding helper the page applies now lives on BoardDialogKt and takes that scroll state. PreferenceMap now comes from the snapshots package. The entry identifier the override should carry is settingId.

I could bring back the old helpers instead, with thin ComposeUtils, ModifierUtils and FlowLayout wrappers and a SkinStyle type. That would add parallel APIs that nothing else uses, and it would hide the real signatures the caller already deals in. Retargeting the few call sites is smaller and keeps one path. ComposeUtils.appendAll only glued three pieces into a StringBuilder, so ordinary string concatenation gives the same text and removes the dependency. For the flow layout I call the existing flow-row entry point, u.I_2.a, with the same argument shape: null modifier, the two spacedBy(8) arrangements, zeros, null, the composable lambda for ListContentRenderer with onItemClick, composer, and the same 1573296 changed mask. Its name is unclear, so I'll check its parameter order against the old flowRow before relying on it.

There are edge cases to keep. The comment on the message says the query sits verbatim between corner brackets, so an empty query should still give a full sentence. Concatenation keeps that, but a null query would print "null", so I'll check that callers never pass one. The override has to stay per entry. Only the value passed to provides changes, and the loop structure and the 56 mask stay the same. The replaceable-group open and close pairs in the empty state are untouched, so group balance should hold.

Outside this file, SettingsToolPanelsKt has to build SearchResultContent with the new constructor and pass through the ScrollState it receives from showSearchResults. The BadgedList doc comment should stop saying the body is out of the build and say that SettingsToolPanelsKt draws it. Anything else that still uses SkinStyle or state.PreferenceMap to reach this page needs a look, and so does whether settingId has the type LocalCharSequenceOverride expects.

For tests, the empty state should show exactly "没有找到与「" + query + "」相关的设置", including for an empty query. Suggestion chips should appear and call onItemClick with the chosen word. When groups exist, each category should list its entries, and inside an entry LocalCharSequenceOverride should equal that entry's settingId while reverting outside it. A compile-level check that the page is reachable from showSearchResults would confirm it is back in the build.